When the device turns while the custom-name dialog on the motorcycle picker is open, the dialog is rebuilt along with the screen. It is not clear that typing a name and submitting it there still hands the name back and closes the picker. Users who rotate mid-entry should not lose their choice. Tests should check this, along with the same case for the profile screen's dialogs.

Right now the picker test opens the screen through `launch(...)`, which hands back only the activity. That gives me no way to rotate it. The custom-name test opens the dialog with `customNameDialog()`, types "  Ural Tourist ", clicks submit, and asserts that the activity is finishing. That only covers the case where the dialog still belongs to the activity that opened it. The risk is a dialog fragment restored after recreation whose callback still points at the old activity, or at nothing. It would then submit into the void.

To cover this I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field and take the activity from `get()`. After opening the dialog I call `screen.recreate()`, reassign `activity`, and settle. Then I find the restored dialog by its tag, "motoCustomNameDlgFragment", and don't reuse the old reference, because the old one belongs to the destroyed activity. The existing asserts that follow should then pass on the new activity. Whether the production callback wiring survives recreation still needs a look. The profile screen's birthdate picker and moto dialogs get the same treatment in their own test.